When the calendar asks for a day's records several times in quick succession, every earlier load keeps running and can finish after a newer one. A stale day's receipts or payments can then appear in the list. Only the latest request's results should be shown.

Right now requestListData creates a fresh single-thread executor on each call. It starts either a RecordDataAsyncTask or a PayRecordDataAsyncTask depending on mType, then shuts the executor down. Nothing keeps a reference to the task. Because each task has its own thread, the tasks run in parallel, and their completion order is not the order they were requested. An older day's result can land last and overwrite the list. I hold the running task in a field, mListTask, and call cancel(false) on it before starting the next one. That probably stops its onPostExecute from being delivered, assuming the tasks follow the standard AsyncTask behavior. I still need to check whether they do anything in onCancelled.

I choose cancel(false) over interrupting, so a query already in progress is not torn down partway. Switching back to one shared serial executor would also order the results, but stale loads would still run and still post their results. The field needs to be declared with the general AsyncTask<Void, Void, List<RecordData>> type so it can hold either subclass, which probably means both return List<RecordData>. If mType is neither type, no new task starts, but the earlier one is still cancelled. A test should fire two requests quickly and check that only the second one's records are shown.